In the message detail dialog, links in the message body are supposed to be swapped for "(N. Check Links Below)" placeholders. Links written without the scheme, such as "www…", are not swapped. Also, rendering the text as HTML mangles ordinary message text. Both links and text should display correctly.

Right now the loop over `links` checks `mess.contains(links.get(i))` and replaces that exact string. The extracted links probably carry a normalised "https://" prefix. When the sender typed only "www.example…", the body never contains the full string, so no placeholder appears and the raw link stays inline. Each replacement is also passed through `Html.fromHtml`. That treats plain SMS-style text as markup, so angle brackets and line breaks get eaten or collapsed.

My fix is to take a local `link`. If the body doesn't contain it and it starts with "https://www", I strip the "https://" part and check again. I limit this to the www form rather than stripping any scheme, so I don't replace a bare fragment that happens to appear elsewhere in the body. Replacements still accumulate in `mess`, so several links are each numbered. I'll set the text plainly with no HTML parsing. Tests should cover a body with a scheme-less www link getting its placeholder, a full https link still working, two links both being replaced, and text containing "<" rendering literally.